Many write methods in this class create a FileWriter, append a value and then never close it. Because of that, the text may never reach the file on disk. The birth-year methods read the current year with the "YYYY" pattern, which is the week-based year, so near New Year the computed birth date can be off by one. The process-name methods write nothing on API 28 and above, so newer devices produce no pid file. Every write should land in its file, birth years should use the calendar year, and process names should be recorded on all API levels.

Every writer method in this class follows the same pattern. It builds a File under /sdcard, constructs a FileWriter, calls append with a value followed by a numeric suffix, and catches IOException only to print the stack trace. None of these methods ever calls close or flush on the writer. FileWriter encodes through an internal buffer, so short strings like a screen width plus "9497" can sit in that buffer until the object is collected. They may never be written at all. This is the main defect, and it affects the width, duration, birth-year and process-name writers alike.

The fix I want is one close() call right after each append, inside the existing try. I could restructure each method into try-with-resources, and the code's shape invites it. However, the same pattern repeats across several other classes that are getting the same treatment. Keeping the existing try/catch layout makes each method change by a single line and keeps them all uniform. The cost is that if append itself throws, close is not reached on that path. That remains a weakness to revisit separately, not something this change settles.

The birth-year methods compute currentYear with SimpleDateFormat("YYYY"). That pattern gives the week-based year, which can differ by one from the calendar year in the first or last days of a year. The intent is plainly the calendar year, so the pattern becomes "yyyy" in writeBirthYear1, 3, 5, 9 and 11. The very large ages remain in place, so birthYear is still negative and the output still looks like "-50-01-014074". Only the year source moves.

The process-name methods writeProcessName0, 8 and 17 check Build.VERSION.SDK_INT against VERSION_CODES.P. On that branch they take the name from Application.getProcessName() and return immediately, so newer devices never get a pid file. I want that branch to write too. It should use the same path and suffix as the older branch, for example /sdcard/pid_1130.txt with processName + "1130". It should write only when the file already exists, returning early otherwise, and it should close the writer. I keep the early return so the cmdline-reading code below stays reserved for older versions. The comment on writeProcessName0 currently says only older versions reach the write, so that sentence has to go. The wording about returning before any file is touched probably needs a second look as well.

The same three fixes apply to sibling classes in the project: the missing close calls, the "YYYY" pattern, and the silent API 28 branch for process names. I should sweep the rest of the project for other FileWriter uses without close and other "YYYY" formats rather than assume this class covers them. Callers still get no signal on write failure. That behaviour is unchanged and out of scope here.

Tests should check that after each method runs against a pre-created target file, reading the file back yields exactly the expected string, such as the width followed by its suffix. That is what proves the close lands the data. For process names, the tests should run at an SDK level of 28 or higher and at a lower one. At 28 and above, processName plus the suffix should appear when the file exists, and no file should be created when it does not. For birth years, a clock fixed at late December or early January would show that the year matches the calendar year. That needs a way to control the time, since the methods call new Date() directly.